EventSearchNodeHolder still builds on the unclear base type xk0, with node methods f and g and a SearchNode node type. The rest of the modifier node code has moved to readable names. This class needs to match that so it compiles against the renamed API and stays readable.

Right now EventSearchNodeHolder extends xk0. Its f() creates a SearchNode, sets the node's function field to searchFunction and returns it as an sk0. Its g(sk0) casts the node back to SearchNode and sets function again. The class comment says the job is to make every created or updated node carry searchFunction, and that behaviour has to stay the same. The base class is now probably ModifierNodeBase, with create() and update() working on DrawModifierNode. The node type that holds the callback is ContentNode, with a content field. So I rename the overrides, retype them, and write searchFunction into content on both paths.

I could keep a SearchNode wrapper, but update() casts whatever node it receives. If the type update() casts to differs from what create() builds, the cast fails at runtime, so both must use ContentNode. The remaining override below also needs a look to confirm it fits the new base. A test should check that create() returns a node whose content is searchFunction, and that update() replaces content on an existing node.